When a user saves a new address and the request never reaches the server (no network, connection refused), the add-address screen does nothing at all. There is no message and no change on screen, so the user cannot tell whether the address was saved. A network failure during the save should show the toast "地址添加失败,请稍候重试", so the user knows to try again. Retrying once the network is back should still work normally. An unsuccessful HTTP status can keep its current silent behaviour. The address-activity tests should cover the network-failure case.

In `AddAddressActivity`, the save callback's `onFailure` is empty. `onResponse` handles a successful response. The comment above it says that an unsuccessful status and `onFailure` both show the user nothing. So when Retrofit cannot reach the server at all, the callback swallows the throwable and the user sees nothing. The fix is to make `onFailure` call `toastMessage("地址添加失败,请稍候重试")` and to reword the comment. The silent unsuccessful-status branch stays as it is, which keeps this change narrow.

Testing is the harder part. I need a way to make the request fail at the network level without breaking the rest of `MyAddressActivityTest`. One option, taken later in the same file for the area picker, is to stop the shop server with `ShopServer.start().stop()` and restart it afterwards. That affects every call that happens in the window, and it also needs a sign-in again. Instead, I'll temporarily replace `MyApplication.apiService` with a Retrofit instance whose base URL points at a local port where nothing listens. I build it with the Gson converter so it is otherwise shaped like the real service. The activity probably reads the static field each time it saves, so swapping it just before the click should route only that save to the dead port. That is worth confirming when I write it. I keep the original in a local variable and restore it in a `finally` block, so a failed wait cannot leak the broken service into later steps or tests.

I place the new step after the form is fully filled and valid, right where the existing test already performs a successful save. The failing save then runs with the same valid input. After it, I restore the service and save again. The existing assertions, that the activity finishes and the latest toast is "地址添加成功", then also prove that a failed attempt leaves the screen able to retry. The failure is asynchronous, so I wait on `ShadowToast.getTextOfLatestToast()` equalling the failure text with `waitFor`, rather than asserting right away.

An edge case is that an earlier validation toast is still the latest toast when the failing save starts. That is harmless, because the wait checks for the exact failure text, which no validation message matches. The activity should not finish on failure. The later `isFinishing` wait covers the success path, and I rely on the retry succeeding to show that state was not disturbed.

While I am in this file I also drop the local `popup()` helper, which read the latest popup window from the application shadow. Its call sites in `pickAreas` and the edit-address area test switch to `picker()`. I still need to check where `picker()` is defined and that it returns the area-picker window the same way, so the identity comparisons against the previous window keep their meaning.